The details screen's button container is wired through ButtonContainerBindings.bindButtonContainer, but the adapter it should call for this binding is bindTextResources. The generated binding code should call the adapter by its current name, with the same arguments, so the screen builds and binds its buttons.

In the executeBindings block guarded by the 778 dirty-flag mask, the button container gets its visibility and is then handed to ButtonContainerBindings.bindButtonContainer. That call passes severityIconInt, severityColorInt, the literal 1, mCallback4 (contact) ahead of mCallback3 (back), and then six nulls. Binding adapter names in the project are being aligned: the payments list now goes through setRecyclerViewAdapterData, and the recycler adapter now through bindTestableAdapter. For this container the adapter to call is bindTextResources. The smallest fix is to retarget the call and leave the dirty-flag guard, the visibility line and the argument list untouched.

The existing comment says the argument order matters, so I keep mCallback4 before mCallback3. I still need to confirm that bindTextResources takes the same twelve parameters in the same order. If it does not, the values shift position silently. Other layouts that use this container probably need the same rename. A test should check that contact and back still fire the right callbacks, and that the icon and color are applied when the 778 flags are dirty.